Several activities, this change-password screen among them, each carry their own copy of the Retrofit error classification. That copy maps a timeout or unknown host, a missing response, 401/404, 400 and everything else to a dialog title and message. Each activity also keeps its own private alert-dialog helper. The copies have started to drift: some close the screen after the dialog, some take listeners, and some handle extra status codes. The wanted outcome is that error and success dialogs behave the same way on every screen and are defined in one place. That way, wording or behaviour changes are made once rather than per activity.

Today ChangePasswordActivity runs the change-password request on a background thread. On success it cancels the progress dialog on the UI thread and calls its own private showMessage. That helper builds a non-cancelable AlertDialog with an "Ok" button, and when the close flag is true the button finishes the activity. On a RetrofitError, the catch block works out the title and message itself. A SocketTimeoutException or UnknownHostException cause, or a null response, gives "No Internet". A 404 or 401 gives "Invalid Credentials", a 400 gives "Bad Request", and anything else gives "unknown error" with "on change password". It then posts to the UI thread to cancel the progress dialog and show the no_internet icon. EmailIDActivity, AddCustomerActivity and UsersListActivity carry nearly identical blocks.

I'm moving all of this into ConstantsMethods, which already owns cancleProgessDialog. I'll add a shared showMessage that takes the activity, title, message, icon and a close flag. I'll also add showError, which takes the activity, the RetrofitError and a context string for the fallback message, plus two boolean flags. I prefer this to a base activity class because these screens already extend AppCompatActivity and call ConstantsMethods statically. There is one catch: the catch block runs on the worker thread, so showError has to post to the UI thread and cancel the progress dialog itself, as the inline code did. Screen-specific codes such as EmailIDActivity's 409 stay at the call site and go through a separate UI-thread helper, showErrorOnUiThread. The success call passes close=true so that finishing after "Ok" still happens. The error path passes false for both flags, which probably keeps the activity open as before, but I still need to confirm what the second flag does.

Once the switch is made, the AlertDialog, DialogInterface and java.net imports go from this file. Tests should pin down that each status class still gives the same title and message, and that the progress dialog is dismissed. The success dialog should finish the activity and the error dialog should not. The dialog should also be shown on the main thread even when showError is called from the worker.